In the custom data-auth prefabrication init process, the line that looks up the Component annotation on a loaded class casts the result explicitly. The cast is not needed and clutters the code. It should be tidied so it reads cleanly, with no change in behaviour.

The init process loads the class with Class.forName and checks that it implements DataAuthPrefabricateCustomService. It then looks up the Component annotation through AnnotationUtils.findAnnotation(clz, Component.class) and casts the result to Component. findAnnotation is generic over the annotation type passed in, so with Component.class it already returns a Component. The cast is redundant noise, and IDEs and linters probably flag it.

I'm only dropping the cast. The null check and the later bean re-registration logic stay exactly as they are, so the bean-name handling and the removal of the existing definition are unaffected. Nothing else in the file needs to change. A test would only confirm that a class annotated with Component is still found and re-registered, and that a class without the annotation still skips that branch. Both behave the same as before, because the runtime result is identical.